The login test's first-access check only confirms that the instruction dialog appears on the home screen. It never goes through the dialog as a user would: paging forward, closing it, and seeing that it does not come back. A broken page button, a wrong label or a close that leaves the dialog up would all pass unnoticed. The test should walk the instructions by the words on their buttons, close them, and confirm that the dialog is gone and the first-access setting has been recorded.

Right now the test builds RevendasActivity from the home intent, idles the looper, and asserts only that some fragment in the support fragment manager is an InstructionDialog. That proves the dialog is attached. It proves nothing about its contents or how it ends. The neighbouring tests are moving to tapping buttons by their visible text through SignedIn.clickText and SignedIn.find, so that labels count as part of the behaviour. This check should follow the same style.

I look the dialog up by its tag, InstructionDialog's simple name, so I hold a reference to it and can later assert that the tag no longer resolves. Inside it sits a ViewPager, initial_instruction_vp. The problem is that a pager keeps neighbouring pages laid out, so a text search over the whole pager could match "Próximo" on a page that is off screen. I therefore need a helper that idles the main looper, then picks the child whose left edge equals currentItem times the pager width. In Robolectric that is probably the reliable sign of which page is showing. It taps the word only inside that child and fails loudly if no page matches. I tap "Próximo" three times and then "Fechar". That encodes four pages, with "Fechar" on the last one.

After closing, the tag lookup should return null, and AppConfigurationManager's configuration should report isFirstAccess1 as true. That flag probably marks the instructions as seen, so the dialog won't be shown again. I need imports for ViewPager and SignedIn. The asserts rely on assertNull and assertNotNull, which I still need to check are imported in this test class.